The count runnable's load callback type and its result calls no longer match the callback it is handed. It calls static helpers on a nested LoadCallback and passes the callback in. Those helpers no longer exist on the callback class, which now has instance methods. The runnable should call that callback directly so the home fragment's load result reaches it again.

HomeFragmentCountRunnable stores a HomeFragmentNewV2.LoadCallback. In run, a zero action calls the static HomeFragmentNewV2.LoadCallback.notifySuccess(callback), and any nonzero code calls notifyError(callback). The callback class is now HomeFragmentNewV2$2. It has notifyError and notifySuccess as methods taking no arguments, and I am making them package-private instead of private. So the field type, the constructor parameter and both calls have to follow. I also considered keeping static forwarders on the fragment, but the sibling runnables (HomeFragmentRunnable, HomeFragmentTaskRunnable) are moving to direct instance calls too. Keeping the pattern the same is simpler.

The action semantics stay as they are: only 0 reports success, and every other value, negatives included, reports an error. That rule deserves a test. A test should also pin down the callback's own behaviour. An error shows the failure toast and calls initData. A success toast is skipped when useCacheConfig is set or toast_close is true. Whatever constructs this runnable probably needs a look to check that it passes the new callback type.